The view binding class for EndedNovelMoreActivity keeps its clickable views in fields named with long raw numbers, such as view2131231434 and view2131231061. Reading the bind and unbind code, you cannot tell which field holds the title view and which holds the back button without tracing each assignment. The fields should be renamed after the views they hold, so the class is easy to read and check. Behaviour must not change.

Right now the binding constructor finds tv_title and stores it in target.tv_title. It also keeps that view in view2131231434 and gives it a DebouncingOnClickListener. iv_back is found only for its click method, so no target field holds it. It is kept in view2131231061 and also gets a listener. findRequiredView still throws at bind time if the layout lacks iv_back. In unbind, both fields have their listener set to null and are then cleared themselves, so the views stop pointing back at the activity. The numeric names tell a reader nothing about what each field holds. I will rename them tvTitleView and ivBackView, after the view ids they wrap.

The sibling bindings (ReadPackActivity, VipActivity, CommentActivity, NovelDetailActivity) are getting the same renaming, so the naming stays consistent across them. This is a pure rename of private fields. I only need to update the declarations, the assignments in the constructor and the four lines in unbind, and no outside caller can see the change. I will keep the order of declarations, assignments and unbind steps as it is. Each field must still be detached before it is nulled, or unbind would throw a NullPointerException. A test should bind against a layout and then call unbind. It should check that both views end with no click listener attached, and that clicking either one before unbind still calls onViewClicked.